The think-mode dialog still reads and writes the stored think mode, and fetches the upgrade config, through getter and setter method calls. The shared preferences and the view model are moving to Kotlin property access, and this dialog should follow so it keeps building against them. Picking, saving and preselecting a think mode must work exactly as before.

Today the dialog calls AppPreferences.instance.getThinkMode() in two places: the default for the thinkMode constructor parameter, and the preselection lookup over models. It calls setThinkMode(thinkMode) in both selection paths, the VIP branch and the non-gated branch. It also calls viewModel.getUpgradeConfig() to reach extraParam and newModels. Related call sites elsewhere, such as the knowledge search action, are switching to property syntax like AppPreferences.instance.keyTopicId. So I expect thinkMode and upgradeConfig to be plain properties now. I still need to check their declarations before I rely on that. The plan is to swap each call for a property read or an assignment. Nothing else in the dialog changes, and I am not adding wrapper methods back on the preferences class.

The behaviour has to stay the same. A null item value is still stored as "fast". The VIP check still guards the write in the gated branch. Preselection still compares against the stored preference, not the local thinkMode field, as the existing comment says. upgradeConfig stays nullable, and the safe-call chain through extraParam and newModels stays in place. A test should check three things: choosing an item persists its value, choosing a null item persists "fast", and reopening the dialog preselects the stored mode.